On the admin page that lists days with their counts, taps on days can stay dead for good. If the total-count request fails, or the user logs in from the page while logged out (the count is never asked for then), day rows never become clickable. When the total row does appear, tapping it is treated like a day and looks up a list entry before the first one. Days should be tappable once the count request has finished, whether it worked or not. The total row should open nothing, and each day should open its own date.

Today the list and the count request (request type 258) run in parallel. When the list arrives, `mListView` is disabled while `headerLayout` is still null. The count success handler builds `headerLayout`, adds it with plain `addHeaderView`, and enables the list. `onItemClick` hard-codes `position - 2` on the belief that exactly two rows always come before the data. This breaks in three ways. `onHttpFailed` handles only 257, so a failed count leaves the list disabled forever if the list came first. The re-login path in the login result calls only `onRefreshPage`, so the count is never requested and the list is never enabled. And a header added with the one-argument `addHeaderView` is selectable, so tapping it gives `position - 2` pointing before index 0, probably an out-of-bounds crash.

I'll stop tying "clicks allowed" to the header existing and track instead whether the count request has ended, in a new boolean. The list success path disables clicks only while that flag is false. Both the count success and a new 258 branch in `onHttpFailed` set it and enable the list. On a failed count there is no header, so the fixed offset of 2 would be off by one. I'll compute the index as `position - mListView.getHeaderViewsCount()` so it stays correct with or without the header. I prefer that to keeping the magic number and special-casing failure. I'll add the header with `addHeaderView(headerLayout, null, false)` so the total row is not selectable and can never reach `onItemClick`. In the re-login branch I'll request the count again next to the page refresh, with the same `CommonHttpHandler` settings and type 258. Otherwise that path never ends the count and clicks stay off.

There is one edge to watch. If the count success branch skips building the header for some reason, it still marks the count ended. That is fine, because the derived offset needs no header. I'll also correct the comments that still describe the old header-based gating.

Alongside this, `CloudCountFragment` has an empty `onHttpFailed`, so its loader spins forever when the count request fails. I'll make it show the network error view. For tests, the existing admin flow should assert that the adapter reports the last header row (index `getHeaderViewsCount() - 1`) as disabled, and that tapping today's row still opens the users for that date. A separate test should open the cloud tab logged out and check that its title shows the network-exception text.